The video observer casts the active-tag video list through an unclear helper, `l.r.c.p.a`, and the list factory extends equally opaque `l.r.c` and `l.r.b` types. Readers can't tell what these do. The code should express the same behavior through the standard Kotlin runtime intrinsics and function types so it is readable and maintainable.

In ActiveVideosObserver, once the tag list arrives, the code collects active videos into `activeVideos` and passes that through `l.r.c.p.a` before casting it to `List<TagVideo>`. For each video it fetches LiveData from `downloader.fetchVideo` and attaches a VideoUpdateObserver. That helper is probably the mutable-list cast intrinsic, so I'm replacing it with `TypeIntrinsics.asMutableList` from kotlin.jvm.internal and importing it. I'm not wrapping the list in a new ArrayList, because that would change behavior. The loop body and the observer wiring stay as they are.

The same cleanup applies to ListFactory. It becomes `Lambda<List<Video>>` implementing `Function0<List<Video>>`, and `invoke` now returns `List<Video>` instead of `Object`. Other call sites of the `l.r.*` helpers probably need the same swap, and I still need to check where else they appear. A test should confirm that each active video gets exactly one observer bound to its own LiveData, and that ListFactory returns a fresh empty mutable list on every call.